The billing setup listener is written against unclear single-letter types and methods: it implements h2.a_2, holds a com.android.billingclient.api.a_2 client, and casts its emitter to tg.a_2.a_3 to call a(), b() and c(). Nobody can tell from reading it what it does, and the casts tie it to one emitter implementation. It should be expressed in terms of the public Play Billing and RxJava interfaces, with the same behaviour, so it matches the rest of the billing code and can be maintained with confidence.

Today the listener checks ((tg.a_2.a_3) emitter).a(). If that is true, it calls client.b() when client.c() is true. Otherwise it emits the client via c(client) only when billingResult.a equals 0. On disconnect it calls b(new BillingException(BillingState.Disconnected.instance)) unless a() is true. The comments already describe the intent, and the call pattern maps cleanly onto the public API: a() is isDisposed(), c(value) is onSuccess, b(error) is onError, and on the client c() is isReady() and b() is endConnection(). The result field a is the response code.

I want to type everything against the real interfaces: BillingClientStateListener, BillingClient, BillingResult with getResponseCode(), and a plain SingleEmitter<BillingClient> with no casts. The cast could stay in place, but that would keep the class tied to one concrete emitter. Using the interface methods removes that coupling without changing what happens. ShopCallbacks is moving to BillingResult, PurchasesUpdatedListener and the named emitter methods in the same way, so this keeps the two consistent. The constructor signature changes to take SingleEmitter<BillingClient> and BillingClient. Wherever this listener is built probably needs a look, because it may pass the old types.

Behaviour must not change. A response code other than 0 still emits nothing. A disposed emitter still gets nothing, and the connection is still ended only if the client is ready. A disconnect still gives a BillingException with the Disconnected state, unless the emitter is disposed. A test with a mocked client and emitter should check each of these paths. In particular, it should confirm that endConnection is not called when isReady is false, and that onSuccess is not called for a non-zero code.